Our Robolectric screen tests (series detail, sign-in, recommendations, list and others) each repeat the same setup: starting and stopping the catalogue stub server, pointing the app at it, resetting Firebase, reaching the app's injection component, opening a series detail screen with no player session, registering a guest, and a hand-written loop that drives the main looper until something appears. The copies have drifted, with different timeouts and different handling of boolean conditions. I want that setup written once and shared, so every test starts the app the same way and new tests are easy to write.

Right now the detail screen test owns the whole setup. Its companion object starts a StubServer on port 0 with the catalogue stubs and sets ServerAddress.PROPERTY to the server's base URL, then stops it after the class. It gets the AppComponent by calling the private applicationInjector method on AppController through reflection. Its openSeries clears and re-initialises FirebaseApp, builds a plain Activity, asks the navigator to open series 1001, waits for the started intent, checks that it targets DetailActivity, binds FmMediaSessionService to null so the player connection stays closed, and then builds DetailActivity and returns its single DetailFragment. The sign-in, recommendation and list tests each carry their own copy of the server lifecycle, the Firebase reset and the session binding.

The waiting loops are where the copies have really drifted. The detail test's waitFor runs 100 rounds, idling the main looper for 50 ms and sleeping 100 ms each time, and it returns only on a value that is neither null nor false. The sign-in test's version runs 150 rounds of 20 ms idle and 50 ms sleep, and it returns on any non-null value, so a condition written as a Boolean would stop at once on false. The recommendation test needs something else again: stepping one main-thread task at a time, because the calvobex loading animation may never let the looper go idle. These should not each be hand-made. They need to be named helpers with clear meanings.

So I'm moving everything into a companion object on a shared StartAppTest that the tests import from. It will hold startServer and stopServer, startFirebase, appComponent, openSeriesDetail, registerGuest, bindSession and bindNoSession, plus three waits: waitFor for "give me a value once it exists", waitUntil for Boolean conditions, and stepUntil for the busy-looper case. Splitting waitFor from waitUntil removes the takeIf-false trick. Every place in the detail test that polls a Boolean moves to waitUntil. I considered a base class to inherit from instead, whose static @BeforeClass JUnit would also run for each test class, but each class keeps a one-line companion that calls startServer and stopServer. Plain imported functions also suit tests that need only a few of the pieces.

In the detail test, openSeries then becomes startFirebase followed by openSeriesDetail("1001"). The shared version needs to keep the closed player connection and the check that the intent targets DetailActivity. The guest registration at the end of the downloads test currently runs registerGuestV2 inside a thread with runBlocking and joins it, which keeps the network call off the main looper. The shared registerGuest probably has to do the same, and I'll check that before relying on it. The test only takes the accessToken from what it returns.

Edge cases: the timeout behaviour should be deliberate. The old loops returned null quietly and left later assertions to fail with little detail. I'd like waitUntil to state clearly that the condition was never met, but that depends on how the shared helper is written, so I'll check. The shared component accessor probably still relies on the same reflection, so a rename of applicationInjector would break every test at once rather than one. The sign-in test also needs the server itself, so the shared companion exposes it.

No new behaviour needs testing here. What must hold is that the detail screen tests keep passing unchanged: series 1001 loads as "Purani Haveli" with parts "Bhag 1" and "Bhag 2", the regular and smart downloads finish, and the library lists the series. The sign-in, recommendation and list tests must also pass against the shared setup. Any test that starts failing would most likely point to the new wait timings.